The tab content view for the first page, along with many page components, still depends on the placeholder types `unnamed.ComponentLifecycle2` and `unnamed.RuntimeParam`. The project's real component contract and runtime-parameter class are `com.evtanix.android.ui.Component` and `com.evtanix.app.event.param.EQParam`. The codebase is being moved onto those real types. Until this view is moved too, it cannot hold or notify components that implement the real interface, and it cannot hand them the real parameter type. Tab switching, event dispatch and passing the url parameter should all keep working as they do now, using the real types.

Today `FirstPageTabContentView` holds a `SparseArray<List<ComponentLifecycle2>>` keyed by tab index. It uses those lists in three places. The first is tab switching, where the old tab's receivers get event 1 through `eventHandler.dispatchEvent`. The second is `dispatchEvent(int action)`, where action 3 reaches every cached page and any other action reaches only the current one. The third is `dispatchParam`, which calls `parseRuntimeParam` on each receiver of the current tab. The value passed comes from `getParseRuntimeParam`. That method returns null unless the current `TabItem` has a non-blank url. When the url is present, it wraps the url in a `StringHolder` and builds a parameter of type 19.

The trouble is that the element type and the parameter type are both placeholders in the `unnamed` package. The components the view talks to are moving to `com.evtanix.android.ui.Component`, and their `parseRuntimeParam` now takes `EQParam`. This includes `BaseComponent`, `TabRDYW`, `NoOpPageListener` and several navigation bars. If this view keeps the old types, its lists and its `parseRuntimeParam` calls stop lining up with the implementors. Every container that collects these components has to move in the same step.

The change itself is a type substitution. The imports, the field declaration, both constructors, the local `refreshables` lists, the loop variable in `dispatchParam`, and the return type and construction in `getParseRuntimeParam` all move to `Component` and `EQParam`. I'm not adding an adapter or a bridge that keeps both type sets alive. That would mean two parallel hierarchies when every implementor is already being moved. A straight rename keeps the behaviour the same and is easy to review.

The semantics have to carry over exactly. `EQParam` must accept the same constructor shape (type 19, `StringHolder`). `TabRDYW` casts type-19 data to `StringHolder` without checking, so the payload class stays unchanged. A null parameter still goes out when the url is missing or blank. `TabEventHandler.dispatchEvent` takes these lists, so `TabManagerImpl` and that interface probably need the same retyping, and I still need to check them. `ScrollStateListener`, `SelectedIdHolder` and `StringHolder` stay where they are. Any other code that fills `runtimeParamReceivers`, probably inside `createTabView`, must now produce `List<Component>`.

For testing, the check I want is that receivers on the current tab get an `EQParam` with type 19 whose `StringHolder.text` equals the item's url. Receivers should get null when the url is blank or whitespace. Action 3 should reach every cached tab, while other actions reach only the current tab. Switching tabs should send event 1 to the previous tab's receivers. A compile of the whole project will catch any implementor or container still on the old types.